The screen for building an app list is hard to read. Several locals have meaningless names, such as a boolean `z` in three different methods, `string`, and `ofFloat`. A loop counter is declared far from the loop that uses it, and the save button is toggled with `isEmpty() ^ true`, which needs a comment to explain it. I want the code to say what it means, so that reviewers do not have to trace each variable. The screen must behave exactly as it does now: the same limits, layout, duplicate handling and save-button state.

This is a readability pass with no behaviour change, so I first pin down what each affected spot does today. In `onCreate`, an `int slot = 0` is declared before the loop that adds ten `AppPlaceholder` entries to the suggestion list. That loop uses its own `i`. `slot` is only consumed later by `for (; slot < 8; slot++)`, which fills `emptySlots` with `AppListEntry(null, null, null)`. The comment above the declaration exists only to warn that the variable belongs to the later loop. That is a sign the declaration is in the wrong place.

I will declare the counter in the 8-slot loop header. Then the warning comment has no reason to exist. Before moving it, I need to confirm that nothing else in `onCreate` reads or changes `slot` between or after the two loops. Otherwise narrowing its scope would not compile, or would change the count.

The boolean `z` has three different meanings in three methods. In `onConfigurationChanged` it is true for portrait, which selects 4 grid columns over 8, so `isPortrait` fits. In `onWindowFocusChanged` it is the focus parameter that decides whether `refreshSelection` runs, so `hasFocus`. In `addApp` it starts false. It becomes true only when the iterator over `appListAdapter.items` runs out, and it stays false when the loop breaks on a duplicate. That makes it `isNew`. The method's return value, the shake-and-snackbar branch and the branch that places the app all read the same flag. The existing comment that explains the false case can stay, with the new name in it.

Next, `string` in `onRestoreInstanceState` holds the value under "key_saved_apps", so `savedApps`. `ofFloat` is the translationX shake animator with a 600 ms duration, so `shake`. These are plain renames of locals and parameters. The overriding signatures keep their types, and parameter names do not affect overriding, so callers are unaffected.

The save toggle is `setSaveEnabled(arrayList.isEmpty() ^ true)`. XOR with true is negation, and the comment above it exists only to say so. I will write `!arrayList.isEmpty()` and drop the comment. I considered keeping the comments and only adding better names. Once the code reads clearly, though, those two comments just repeat it, and they would go stale. The other comments describe intent, such as the limit of 8 in `addApp`, the orientation column counts and the null-deserialize fallback, so they stay. The related services use the same kind of opaque names (`intExtra`, `intent2`, `n`/`m`/`p`) and the literal 33 in SDK checks. I plan to tidy them the same way, so the style stays consistent, but nothing in this activity depends on them.

The edge cases to watch are the ones where a rename could hide a logic slip. `addApp` must still return false for a duplicate and true for a new entry, and the max-8 toast path must still return false before the loop runs. The restore path must still replace a null result from `ItemUtils.deserialize` with an empty list. A test should pin down:
- the span count of 4 in portrait and 8 in landscape;
- `addApp` returning true and then false when the same app is added twice;
- save enabled exactly when the selected list is non-empty;
- a restore with an undeserializable value producing an empty `selectedApps`;
- the grid starting with 8 empty slots.